The resolve method of RegisteredGccToolBox wraps the registry result in a redundant cast to the generic ToolBox type, which needs an extra import that exists only for that cast. Clean this up so the code reads plainly and still behaves the same for every resolved result.

Right now resolve() builds a ResolveFromRegistry over the registry and id, casts whatever it returns to ToolBox, wraps it in Optional.of, keeps it only if it is a ToolBoxGnuGcc, casts it, and otherwise throws an HstException. The cast to ToolBox adds nothing. The filter and map already work on any object, because isInstance and cast accept Object. The only thing the cast does is fix the Optional's type parameter, and nothing downstream depends on that. The ToolBox import exists just for this cast. I am dropping the cast and letting the Optional take the type that ResolveFromRegistry's resolve gives. Inference should be fine, since the diamond binds from the registry's type. That is probably ToolBoxRegistry's element type, though I should confirm it compiles.

Behaviour stays the same. A null result still makes Optional.of throw NullPointerException, as the comment says. A resolved tool box of another kind still ends in the HstException, and a GCC tool box still passes through. No other file needs to change. Existing tests should cover the three cases: a GCC box resolves, a foreign box raises HstException, and a null result raises NullPointerException. I only need to confirm they still pass.